In the Robolectric tests, a download served by the test backend never reports real progress. Once FileDownloader learns a file's length it checks free disk space, and Robolectric's disks report none. Downloads of known length should proceed and show percentages in the WeChat download dialog, like on a device.

The test Backend's serveDownloads binds FileDownloader's service in-process. It builds the SeparateProcessService with Robolectric, hands its binder to bindService through the shadow application, and points the message flow at the app side. Nothing tells Robolectric's StatFs about free space, so it reports none. FileDownloader checks free space once it knows a file's length, and that check probably turns a large download into a failure or odd progress instead of steady percentages. The cheapest fix is to register stats for "/" with ShadowStatFs in the same per-test setup, 1 << 20 for each count. I prefer this to patching FileDownloader's check because the library stays as it would run on a device.

I also add a line to the method's comment saying why this is needed. Shadow registrations are probably reset between tests, so setting them again for each test here fits. The WeChat entry test should download a padded APK of about 3 MB. It should see hints matching "下载中" followed by digits and "%", and never one starting "下载中-".